When a recording or snapshot from a live window is saved to the local album, its file name carries a millisecond timestamp. Downloaded media are named device_channel_seconds, and the album reads a file's start time from that name in seconds. So local recordings show the wrong start time. A recording's name should also carry the moment it began, not the moment it stopped.

Right now mediaFile builds the name as deviceId_channelId_System.currentTimeMillis() plus the extension. The album reads the time in the name as seconds, so a millisecond value probably turns into a date far in the future. There is a second fault. The stop-recording path calls mediaFile at stop time, so even a correctly scaled name would give the end of the clip, not its start. I'll have mediaFile take the time in milliseconds as an argument and divide it by 1000 for the name. The stop path passes w.recordStart, and the snapshot passes the current time. I prefer this to scaling inside mediaFile while still reading the clock there, because only the caller knows which moment the file stands for.

Whole seconds bring in collisions. Two snapshots in the same second, or a quick record-stop-record, could get the same name, and writeFrame would overwrite the first file. When the name is taken, I'll step forward a second and try again. That keeps the names in the album's format at the cost of a second of drift for each name already taken. A test should start and stop a recording, load the album, and check that the start time it reads lies between the start second, floored, and now.